The core calculation module has renamed its types: the root context is now `CalcEnvironment` rather than `CalculationContext`, and the role enum used to look up sibling calculators is now `ModuleType` rather than `CalcRole`. The social-deduction rule classes still import and use the old names, so they no longer compile against core. They need to build against the renamed API again, with no change in how deductions are calculated or rounded.

`RoundedDeductionRule` takes a `CalculationContext` root and a `PlainContext` parent and passes both to `StandardDeduction`. In `calculateExtra`, when the child is eligible, it resolves the `EducationDeductionCalculator` registered under `CalcRole.CH` and asks it for the `STANDARD` education amount. It then applies CEILING rounding when the amount is not null. Core now exposes `CalcEnvironment` and `ModuleType` in place of those two types, so the imports and the constructor signature fail to resolve.

This is a straight rename. I am switching the imports, changing the constructor parameter type to `CalcEnvironment`, and changing the lookup to `ModuleType.CH`. I am not adding an adapter or keeping aliases for the old names. The sibling rules (`TaxReductionDeductionRule`, `PercentageDeductionRule`, `MaintenanceCalculator`, `ThirdPartyDeductionRule`) move the same way, so a shim would only keep two vocabularies alive. The role constant has to stay CH here. `ThirdPartyDeductionRule` uses ZH, so I must not flatten the constants while editing. The eligibility check, the null guard and the rounding mode do not change. The only thing I have to trust is that `ModuleType.CH` names the same registration `CalcRole.CH` did.

`MaintenanceCalculator` also switches from `CalcCase.InputField` to `CalcCase.CalculationInputField`. I should check whether other classes in the package reference `InputField` too. A test should build a `RoundedDeductionRule` on a `CalcEnvironment` with a stub CH education calculator. It should confirm that 12.01 rounds up to 13 and that a null amount still passes through unchanged.